The nullable converter factory is written against opaque single-letter types and method names like f_2.a_2, u_2 and g_2.h. That makes it hard to read, to keep consistent with the rest of the networking code, or to check against Retrofit's converter contract. It should be expressed in terms of the real Retrofit, OkHttp and Kotlin types, with unchanged behaviour.

Today the factory extends f_2.a_2 and overrides a method named b(Type, Annotation[], u_2). It null-checks each parameter through g_2.h and returns a NullableRequestBodyConverter built from retrofit, this, type and annotations. Those names stand for Retrofit's Converter.Factory, its responseBodyConverter hook, Retrofit, and Kotlin's Intrinsics.checkNotNullParameter. The converter class, the interceptors, TokenAuthenticator and the component wiring are all moving to the real names, so this factory has to move with them. Otherwise it won't compile against the renamed converter, which now implements Converter<ResponseBody, Object>.

I'll extend Converter.Factory and override responseBodyConverter with a Converter<ResponseBody, ?> return type. The override annotation has to stay valid. The null checks and their messages stay the same. This is a straight rename, so a test should pin down that a body of length 0 still gives null and any other length, including -1, still reaches the next converter.